The difficulty icon composable still types its icon as IconVector, while the icon library now calls the built vector type ImageVector. Until this file matches, the project does not compile consistently. The "all" icon should keep being built once, cached, and drawn exactly as it is today.

The invoke method declares a local icon, and in the "all" branch it reads the cached AnimationSpecs.allInclusiveIcon. On first use it builds the path through IconVectorBuilder, stores the result back into the static field, and uses it. All three places in this file spell the vector type as IconVector: the local declaration, the cached read, and the result of builder.build(). The project now calls that type ImageVector, so I am updating each of those to match. The static field on AnimationSpecs also has to carry the new type, and probably so does whatever builder.build() returns. Those live in other files and still need a look.

This is only a type rename. The caching logic, the hashCode switch on "all" (case 96673), and the path drawing stay as they are. I am not adding any conversion or wrapper, because the type itself carries the new name. IconVectorBuilder keeps its name for now. A test should check that the "all" icon is built once, that later calls reuse the cached instance, and that the rendered path is unchanged.